The More-dialog previews name their Boolean preview parameter `darkTheme` or `isVertical`, yet it only sets the loading state of the menu items. This misleads anyone reading or extending the previews. Give the parameter a name that says what it actually controls.

In PreviewPvpMoreDialogScreen the Boolean from BooleanParameterProvider is called `darkTheme`, but it is only passed as `isLoading` to MoreMenuItem.Save and MoreMenuItem.Report. It does not touch the theme. The Profile preview does the same with `darkTheme`, and the Svp preview calls it `isVertical`. Someone reading these would expect a theme or orientation variant, which is not what renders. The fix is to rename the parameter to `isLoading` in all three previews. I am not adding a theme wrapper, because nothing here uses a theme, and the provider's values stay the same.

The generated recomposition lambdas, PreviewPvpMoreDialogScreenLambda and PreviewProfileMoreDialogScreenLambda, carry the field, the constructor parameter, the call and a doc line with the old name, so they get the same rename. The comment above the Pvp call also needs a look. It claims the Boolean toggles Save and shows or hides Report, but both items always get `state = true`, so it probably overstates what changes. Rendered output should be identical, so the main check is that the previews compile and still render for both values.